The revive altar's block entity type is registered with a wildcard type, `class_2591<?>`. Because of that, the client setup has to cast it down to the altar's own type, with an unchecked-cast warning suppressed, before its renderer can be registered. The registration should carry the altar block entity's real type so the client code compiles cleanly without casts or suppressed warnings.

Right now `REVIVE_ALTAR_BLOCKENTITY` in `PPRegistry` is declared as `RegistrySupplier<class_2591<?>>`. `initClient` therefore casts its value to `class_2591<ReviveAltarBlockEntity>` before handing it to `BlockEntityRendererRegistry.register` with `ReviveAltarRenderer::new`. That cast is unchecked, which is why the method carries `@SuppressWarnings("unchecked")`. The type is already known where the builder is called, because `method_20528` is given `ReviveAltarBlockEntity::new`, so the wildcard throws away information the compiler has.

I'll tighten the field to `RegistrySupplier<class_2591<ReviveAltarBlockEntity>>` and keep the builder expression as it is. Then the renderer registration takes `.get()` directly. The cast, the suppression annotation, and the now-unused imports of `ReviveAltarBlockEntity` and `class_2591` all go. Keeping the wildcard with a helper cast would only move the unchecked warning somewhere else. Other users of this supplier probably still compile with the narrower type, but that needs a look.

A test only needs to confirm that the mod still loads, the client entrypoint still runs, and the altar's renderer is still registered. Behaviour should not change.